The sale details screen has no way to delete anything. A user who recorded a sale by mistake, or logged a wrong payment against it, can only edit the sale. They cannot remove the whole transaction or a single entry from its payment history. We want a "Delete sale" control next to "Edit sale" and a delete control on each payment history row. Each should ask the user to confirm before anything is removed, since deleting is destructive. "Yes, delete" goes ahead, and "No" or dismissing the prompt leaves the data alone.

Today SalesDetailsScreen collects saleDetails and the paged paymentHistory from SaleDetailsViewModel and builds a LazyColumn. The column has the "Edit sale" ChipButton, a settle section when the sale isn't settled, and a "Payment history" title with one PaymentHistoryRow per item. Each row shows only the date and the formatted amount. Nothing on the screen offers deletion. On the view model side, onDeleteSaleConfirmed and onDeletePaymentEntryConfirmed are being added. They launch DeleteSaleJob and DeletePaymentEntryJob, whose helpers probably close the screen and reload the history. So the screen has to provide the entry points and the confirmation step.

The view model already exposes a paymentAction state flow through onBottomSheetSelected and hideBottomSheet, and PaymentAction has ClearPaymentsAction and DeletePaymentEntry(id) variants. Rather than keep a local remember'd flag for "dialog open" plus a separate pending id, I'll collect paymentAction as sheetAction and drive the confirmation from it. The pending target then lives in one place that the view model owns. It also survives recomposition the same way the rest of the sheet state does. "Delete sale" calls onBottomSheetSelected(ClearPaymentsAction), and each row's delete calls onBottomSheetSelected(DeletePaymentEntry(item.id)). A local state would be simpler, but it would duplicate what the sheet mechanism already models.

The confirmation is a private DeleteConfirmation composable rendered after the list. It returns early unless the action is ClearPaymentsAction or a DeletePaymentEntry, so any other sheet action the screen uses elsewhere doesn't open this dialog. It uses material AlertDialog with TextButtons. The title and text differ between the sale case ("Delete transaction") and the payment case ("Delete payment"). The confirm button dispatches on the action type, calling onDeletePaymentEntryConfirmed(action.id) for an entry and otherwise onDeleteSaleConfirmed. It then calls hideBottomSheet. Both "No" and onDismissRequest call hideBottomSheet, so backing out never deletes anything. The "Yes, delete" label is tinted TrendRed.

PaymentHistoryRow gets an onDelete callback and a trailing "Delete" TextButton, also in TrendRed. The row uses SpaceBetween, so the date, amount and button will spread across the width. That layout is acceptable, though the amount may drift toward the centre, so it's worth a visual check. In the items block I'll name the lambda parameter item so the id captured for the callback is clearly the row's own payment entry. "Delete sale" goes right under "Edit sale" with an 8.dp spacer, which needs the Spacer and height imports to be available. AlertDialog, TextButton and PaymentAction need imports too.

One edge case is that hideBottomSheet runs right after the delete is launched, so the dialog closes before the job finishes. That's fine, since the helpers handle their own follow-up. Another is a DeletePaymentEntry id for a paging item that has since been reloaded away. Deleting by id still targets the right record, or fails in the helper, which still needs a look. The sale path depends on DeleteSaleJob navigating away, and I should confirm that it does.

Tests should pin down several things. The dialog is absent by default and for unrelated sheet actions. Tapping "Delete sale" shows the transaction wording, and a row's delete shows the payment wording. "Yes, delete" calls the matching confirm method with the right entry id and then hides the sheet. "No" and outside dismissal only hide the sheet, and neither delete method is called.